Request codes and message ids are hard-coded as bare numbers across the app. For example, 109 is the image picker, 111 is the city/district picker, 110 is taking a photo and 201 is "compression finished". These same numbers are repeated in many activities and fragments. The literals hide their meaning and invite mismatches between the launch call and the result check. Each of these codes should have one named definition, and every screen should use it.

In the feedback screen, compressing the chosen images ends with `mhandler.sendEmptyMessage(201)`, and `handleMessage` starts the OSS upload on `case 201`. The picker is opened with request code 109, and `onActivityResult` reads `extra_result_items` only when `requestCode == 109`. Other screens use the same raw numbers: 109 appears in the agency info, chat, image picker fragment and one-yuan help screens, and 111 appears in the area and district choosers. If one side of a pair drifts, the result is silently ignored. I want to give each value a name in the shared `Constant` class and replace every literal with it. The literals are spread across several screens, so per-class private constants would keep the duplication; the shared class is the better home.

The values must stay exactly the same. The nested area and district screens forward results with 111 through several levels, and the fragment starts activities on its host activity with 109, so the host's check has to match. `resultCode == 1004` in the agency screen is a result code, not a request code, so I leave it alone. Some files will need a `Constant` import. The case labels need compile-time constants, so the new fields must be `static final int`. Before switching, I'll still search for any leftover 109, 110, 111 or 201 literals. A test should check that picking images and choosing a city still deliver their results, and that the feedback upload still runs after compression.